The sticker manager's method names don't match what they do. `release()` only starts playback on the current controller and frees nothing. `setActivity` takes a touch listener. Callers such as the media edit activity read as if stickers were being torn down. The names should describe the actual behaviour so the call sites read correctly.

In the activity, onStickerLayoutReset calls stickerManager.release() when refresh is true. The manager's doc comment on that method says it only starts playback on the current controller and frees nothing, and its body returns early when currentSticker is null and otherwise calls currentSticker.play(). The builder chain calls setActivity(this), but that setter takes a View.OnTouchListener and stores it as touchListener. I am renaming these in the manager rather than adding new methods next to the old ones, so there is one name per behaviour. The refresh path then calls play(), and the chain calls setTouchListener(this). The behaviour is unchanged: play still returns early when there is no current controller.

The other callers must move too. StickerStateController calls release() after updating stickers, and ExpressionEdit binds the progress listener. I should grep for any leftover release, setActivity, refresh or bindProgress calls. A test should check that play on an empty manager does nothing and that a reset with refresh=true plays the current controller.